The category tab test class is hard to read and carries bookkeeping that doesn't belong in source. Its class comment opens with a reference to internal job numbers and an issue number, which mean nothing to someone reading the test. The presenter field is named with a single letter, p, used in almost every assertion, so the tests read cryptically. The wanted outcome is a test file whose comment just describes what the category tab does and whose presenter field has a descriptive name. The tests' behaviour must stay exactly the same.

The class is a Robolectric-style test of the category tab. openTab logs in, opens NewMainTabActivity, finds the NewCategoryFragment among the support fragments, takes its presenter, and waits until the presenter's productList holds 10 items and leftCategoryAdapter is set. From then on every test reads state off that presenter: pageMeta.totalItems, productList, brands, goodsListData and pageMeta.currentPage. The field that holds it is called p, and the class Javadoc starts with "Jobs 6 and 7 (issue 10)".

Nothing here is broken. The trouble is readability. A bare p in lines like assertEquals(Arrays.asList(7, 9), ids(p.productList)) makes the reader scroll up to learn what p is. The job and issue references are tracking details from outside the code. They will go stale and tell a new reader nothing about what the test checks. The rest of that sentence already describes the behaviour well, so I keep it and drop only the prefix.

For the new name I pick presenter. It matches the getter it comes from, tab.getPresenter(), and the type NewCategoryFragmentPresenter. main and tab are fine as they are: tab is descriptive enough and main mirrors the activity name. I rename p only, not every short local name, and keep loop variables like f and m. They are scoped to one short loop each, so widening them would add noise without making anything clearer.

The rename has to reach every use, or the class won't compile. That covers the lambdas passed to waitFor in openTab, waitForList and the paging test. It also covers the goodsListData = null resets that come before each click, and the for-each loops over productList in the price-sort test. Because the name is used inside lambdas, I check that no local variable in any test already uses the name presenter and would collide or shadow it. None of the tests declares one. Since p is package-private and not static, I should probably confirm that nothing else in the test package reaches into CategoryTabTest.p. It is unlikely, but a quick search costs nothing. Other test classes that follow the same pattern probably get the same tidy-up, but each one needs its own look.

The comments on the assertions are worth keeping as written. Examples are "// 全部", "// 康师傅 and 统一 make 方便食品", the cheapest-item note for 海天 生抽 at 14.50 and the note for 金龙鱼 大米 at 79.00. They explain the fixture data behind each number. I don't touch any expected value, wait condition or idle duration, so the 500 ms idles and the checks on page size 10, total 15 and currentPage 3 all stay identical.

No new test is needed, because this change adds no behaviour. The proof is that the existing suite compiles and passes unchanged. That includes choosingCategoryListsItsProducts, the search test with its "请输入关键词" dialog, the brand filter and sortByPriceOrdersBothWays. It also includes the paging test, which scrolls until the "没有更多" toast appears and then checks that the load-more footer is gone. If any of them fails after the rename, a reference was missed or misnamed. It would not point to a real regression.